Our Robolectric UI tests press buttons with a direct click call. That call fires even when a real user could not tap the view, for example when it is hidden, disabled or not the element that takes the touch. The tests should act like a real tap and fail in those cases.

Right now this onboarding login test opens the email login screen, calls performClick on the forgot_password view, and expects ResetPasswordFragment. performClick just runs the listener. It does not care whether the view is visible, enabled, clickable or even attached, so a broken layout can still pass. The same pattern runs through the other test suites, including GetStarted, Settings, Blocking, TravelInfo and UpdateConditions. So I want one shared extension in the test package, nl.obrorex.lornezo.tap. It should probably check that the view is shown, enabled and clickable before clicking, and fail loudly if not. I would rather have that than repeat the checks at every call site.

Here the only edits are the import and replacing performClick with tap on forgot_password. The ResetPasswordFragment assertion after idle() stays as it is. Once tap is strict, any view that cannot take a tap will show up as a failure. The Settings region test is the likely case, because its radio button only displays the choice while the row takes the click. That test needs to find the clickable ancestor and tap it.